When someone who has already allowed location access opens the publish screen, the screen never looks up where they are. The permission dialog only appears when a location permission is missing, and with both granted nothing else starts the lookup, so the city and district saved with the post stay empty. This is most noticeable for returning users, who granted access once and now publish from a circle's publish button. A post made with location already allowed should carry its city and district, just as one made right after granting access would.

In ReleaseNewsActivity's setup, the location code gets the LocationManager and shows a "权限请求提示" rationale dialog only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. That if has no other branch. The comment admits that with both permissions granted no lookup starts and city and district stay "". So the users who have already said yes, the ones most likely to expect a location, always publish without one.

The fix is an else branch that starts the lookup when both permissions are already granted. I want checkLocationPermission() there rather than new lookup code. It is probably what the granted path after the dialog ends up in, so both routes share one way of finding the provider and geocoding the city and district. It probably checks the permissions again before asking for updates, which does no harm. A second copy of the lookup would drift from the first. I still need to look at how it behaves when no provider is enabled, so that an already-granted user without GPS does not hit a crash.

Two blocks near the publish path call getCurrentFocus().clearFocus() and then getCurrentFocus().getWindowToken(). Once focus is cleared, getCurrentFocus() can return null or another view, so the second call could throw or hide the keyboard for the wrong window. I'll hide the soft input first and clear focus after, in both places. The null check before them stays as it is.

The test should cover the case that fails today. Grant both permissions up front, enable the GPS provider with a last known location of 39.91, 116.41, then reach the publish screen through a circle: the circle label in the latest list, then the edit icon on the circle's page. It waits until the private mCurrentCity field reads "北京市", which shows the lookup ran without any dialog. Then it types the content, taps the right toolbar button, and waits for the activity to finish. Finally it checks that the user's newest post has the typed content, city "北京市" and district "东城区". Those values depend on whatever geocoder the test setup uses, which probably maps these coordinates, so I still need to confirm that.